In WallpaperPresenter, every method that implements PreviewActions has a trailing "// PreviewActions" comment on its @Override annotation. The comment only repeats what the class declaration already says, clutters the annotations, and has to be kept up to date by hand. The annotations should be plain @Override, with no change in behaviour.

WallpaperPresenter is declared as implementing PreviewActions. Its overrides of getConfig, bindConfig, setImages, deleteWallpaper and onSetWallpaperSuccess each carry "@Override // PreviewActions". The compiler already checks @Override against the supertype, and the class only names PreviewActions, so the comment adds nothing. If the interface is ever renamed or split, the comment could quietly go stale. I will reduce each of these to a bare @Override. I will leave the Javadoc above bindConfig, setImages and onSetWallpaperSuccess alone. That Javadoc describes real behaviour, such as the deferred read of presenter.request on the pool thread and setImages running the preview action with a null input when no request is bound. I will also leave the Chinese inline comments alone, because they are outside this cleanup.

I considered going further, for example tidying the empty deleteWallpaper body or rewriting the Javadoc. Either would mix a behavioural or documentation decision into what should be a purely cosmetic change, so I keep those out. No other file has to change. No test is needed because the compiled output is identical. A successful compile confirms that each annotated method still overrides a PreviewActions member.